The hand-maintained view binding classes, including ActivityCustomWebViewBinding for activity_custom_web_view, look up child views through a local ViewLookup helper. That helper sits in different packages depending on the binding (viewutil, views, bindings), and its method is called findChildView in some places and findChildViewById in others. Every binding should resolve its child views through the single lookup that the AndroidX view binding library provides, so the bindings behave the same way and match what the library itself expects. The local helper should stop being a dependency of these classes.

Today the bind method of ActivityCustomWebViewBinding imports viewutil.ViewLookup and calls ViewLookup.findChildView(rootView, id) for each view. That covers bottomBarWebView, ivNextWebPage, ivPreviousWebPage, ivReload, ivShareLink, ivToolbarClose, toolbarWithCloseButton, tvToolbarTitle and webview. Each result is cast to its declared type, and a null result breaks out of the missingId block. The sibling bindings do the same thing through a ViewLookup imported from viewutil, views or bindings, and in some of them the method is findChildViewById. So the lookup isn't really shared: it's scattered helpers with different names, and each one has to be kept in sync by hand.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of each local call. I'll write it fully qualified rather than adding an import, so each call site says plainly which library routine it uses. Then the viewutil.ViewLookup import goes away. I could have picked one of the local ViewLookup variants and pointed everyone at it, but that keeps a private copy of something the library already provides, and we would still have to choose among the packages. The control flow stays as it is: the missingId label, the id variable that records which view was being looked up, and the casts.

One edge case needs a look. The library routine returns null when it finds no match, and the missingId handling depends on that. I should confirm that each local helper behaved the same way, meaning it searched descendants of rootView by id and returned null on a miss, so no binding changes its failure behaviour. As the CalneRiaBinding comment points out, a type mismatch still throws ClassCastException from the cast, not the missing-view exception, and that doesn't change. The viewbinding artifact also has to be on the module's classpath. It probably is already, but I should check the build configuration.

The other bindings get the same treatment: MerchantLandingToolbarBinding, CalneRiaBinding, ItemLandingGridCarouselBinding, ItemMerchantOpenHourBinding and the rest. Once nothing imports the ViewLookup classes, they can probably be deleted, but I'll search first for other callers. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the thrown message names that id's resource name, which confirms the null path still reaches missingId.